The room-detail view model is obtained through several differently named accessors across the room fragments (obtain, from, of, get2), and the live id is read sometimes through a currentLiveId() call and sometimes through roomId. This makes the code hard to follow and easy to get wrong. Every caller should obtain the view model and read the live id in one consistent way.

Right now RoomEndDispatcher gets its RoomDetailViewModel through obtain(host), and both navigateToViewer and navigateToAnchor fall back to roomDetailViewModel.currentLiveId() when the end message carries no liveId. Other controllers reach the same view model through from, of or get2. EndPageController even builds its EndRequest from roomId, which probably is not the live id at all. I am settling on fromFragment as the single accessor and on the liveId property as the single way to read the id. I will then switch every call site over to them, not keep wrappers for the old names, because aliases would just keep the inconsistency alive. The fallback order in this file stays the same: the message's liveId still wins, and closeAction, reason and coverUrl keep their defaults.

The view model class itself has to expose fromFragment and liveId, and probably drop or deprecate the old accessors. Every other caller needs updating too, including the plugins and LiveFragment. I still need to check that fromFragment returns the same scoped instance the old accessors did. If it does not, the end dispatcher could see a separate view model with no room detail. A test should confirm that an end message without a liveId yields an EndRequest carrying the view model's current live id, for both viewer and anchor paths.